The two setters in AutoCollaborationSettings take a parameter named `z`. That name says nothing about what the boolean means, so anyone reading the code or the call sites has to guess. The parameters should have names that state their meaning. Behavior must stay exactly the same.

`setAutoCollaboration` and `setTemporaryAutoCollaboration` each take a boolean named `z`. They pass it unchanged to `PreferenceUtil.putBoolean` under the "AutoCollaborationSetting" and "TemporaryAutoCollaborationSetting" keys in the preferences file opened in the constructor. The value means whether the feature is on, so I'm renaming the parameter to `enabled` in both methods. A more specific name for each method is possible. I prefer one shared name because the method names already separate the temporary flag from the persistent one.

This is a pure rename. Keys, preference file name, visibility and `final` modifiers all stay the same. The comment about the separate key stays, since it is still true. Java callers pass arguments by position, so no call site needs to change. Kotlin code cannot call these Java methods with named arguments, so nothing would break there. No new test is needed. Existing tests that write each key and read it back should still pass unchanged.